The test for a camera shot taken from the chat only passes because the fake media store is empty. Once the gallery already holds an older picture, a lookup for the camera's one row would return every image, so the test could check the wrong photo. The test should cover that case too.

Today the test fake's `query` hands the uri's table, selection and args straight to the database. A content uri that ends in a row number, such as the camera's address for the shot it just took, is treated like the whole table. With an empty media store that goes unnoticed, because the only row is the new shot. Real phones almost always have older images, and then the code under test would get several rows and could take the old image instead of the upright, rotated one.

In the provider I make a trailing all-digit path segment override the selection with `_id = ?` bound to that number. I do it in the one place every query goes through instead of patching each caller, which matches how the real media store behaves. In the test I seed the store first through the resolver's `scan_file` call with an `old.jpg` in `spDir`, before the chat activity starts. The test should pin down that the picture shown and saved for sending is still the camera shot, not the older file.